The course progress screen drives the list footer with bare integers (2, 1, 5, 6), and so does the rest of the pull-list code. No one can tell what "state 5" or "state 6" means without opening the footer widget, and a wrong number silently shows the wrong footer. The footer and header states should read as named states everywhere they are set or checked, with no change in behaviour.

Right now CourseProgressActivity sets the footer to 2 before it loads the next page. After a page arrives it sets 1 when isDownPage is 1. Otherwise it sets 5 when more than five courses are loaded and 6 when five or fewer are. ListViewExtra, PullListViewBak and the fragments that call stopLoadMore(4) use the same kind of literals. The meaning only lives in the footer and header classes, so I'll reference ListViewExtraFooter's and ListViewExtraHeader's named constants and drop the numbers. In this file that means STATE_LOADING, STATE_READY, STATE_FOOT_HIT_ISNOTMORE and STATE_EMPTY, and it needs a new import.

I'm doing this one mapping at a time rather than switching to an enum. setState and getState take ints, and stopLoadMore(int) compares its argument against a value, so an enum would spread into every caller. Each constant must equal the literal it replaces. If it doesn't, the touch handling that ignores pulls while refreshing or loading, and the stopLoadMore branch that disables the click listener, will change quietly. I still need to check those values in the footer and header classes. A test should assert the numeric value of each constant, and that the footer ends in the same state for the more-than-five and five-or-fewer cases as before.